DocAlertTracker no longer matches the notification layer it depends on. The display manager, the DocAlert model and the scroll-analytics section enum have all moved to new names and properties, and the detail screen and search view model already read alerts the new way. The tracker still uses the old list, old per-alert data object, old third-party URL fields and old preference name, so it is out of step with the rest of the screen. It should work against the current API while posting exactly the same analytics events and third-party requests. Tests also need to be able to subclass it.

The tracker reads its alerts through `newsDisplayManager.currentList`. It uses that list for the construction baseline `lastSize`, for the pinned and unpinned counts, for the pending size after `refresh()`, for the index lookups and for the default `headerHeight`. For each alert it reaches into `dbData` for `isDocAlertChannel` and the three third-party URLs: view impression, scroll and first launch. It also passes `dbData` as the payload of each `ContentRequest`. The neighbouring code has already moved on. The search view model and the new detail activity read `NotificationManager2.sortedItems` and treat the elements as `com.melsanex.monograph3.DocAlert`. The fragment has switched to the new manager type too. The tracker is left importing the old `com.melsanex.data.model.DocAlert` and calling members that no longer line up.

This is a rename-level migration, and I want no behavioural drift. Every `currentList` becomes `sortedItems`. Per-alert data comes from the item's `docAlert` property, with `notificationViewUrl`, `notificationScrollUrl` and `notificationFirstLaunchUrl` in place of the third-party names. The same `docAlert` object becomes the `ContentRequest` payload. The preference check becomes `daFirstLaunchOfTheDay`, the logger tag becomes `TAG`, and `subscribeAnalytics` takes `ScrollAnalyticsViewModel.Section2` and matches on its `ANALYTICS` and `DOCALERT` values. I could wrap the new manager in an adapter that still exposes `currentList` and `dbData`. That would leave two vocabularies for the same data while the other classes have already committed to the new one, so I change the call sites directly.

The logic around these calls has to stay put. `trackNewDocAlerts` still posts type 2 requests for indexes 0 until `pendingSize - lastSize`. That relies on new alerts sitting at the front of the list, so I need to confirm that `sortedItems` orders newest first the way `currentList` did. If it doesn't, the wrong alerts get impression pings. In `trackUpdateNotifications` the first-launch URL still takes precedence when the first-launch-of-day preference is set, with a type 3 request. Otherwise the view URL posts a type 2, so there is at most one request per alert per pass. The scroll path still posts type 4. Token replacement stays behind `isCrossixURLUpdateBeta`, and a null URL still skips the post.

`indexOfDocAlert` now takes the monograph3 `DocAlert` and calls `indexOf` on `sortedItems`. That depends on element equality behaving as it did before, which still needs a look at how the new model defines equality. `collectIds` receives `sortedItems` now, so its parameter type probably has to follow. The same goes for `buildAnalyticsParams`, `scheduleId`, `isPinned` and `isRead`, which must exist on the new model.

I'm also making the class `open`. The collaborators are injected through the constructor, and a subclass lets tests or other screens override pieces without mocking frameworks that need final classes opened. Beyond that, I won't change visibility.

Tests should pin down the request types and URLs. With the manager growing from a baseline to a larger size, exactly the difference in type 2 requests should be posted, from the leading indexes, and only for DocAlert-channel items with a view URL. `trackUpdateNotifications` should post type 3 when the preference is on and a first-launch URL exists, and type 2 otherwise. The beta flag should control whether `[IDFA]` and `[CACHEBUSTER]` are replaced. `subscribeAnalytics` should route each `Section2` value to the right observable and ignore a null subscriber.